When several fonts in the print font list fail an operation, the error result shows each font number next to an error tip. Tips can end up beside the wrong font number, and a tip is dropped when its font can no longer be loaded. The delete handling also assumes an operation result always exists. Each tip should appear beside the number of the font it belongs to. A tip whose font cannot be loaded should still appear, on its own. A delete with no result should not fail.

In errorMsgProcess I collect the failed primary keys into errorPkIds with their tips in errorTipList, then load the fonts through BusinessDataServiceHelper.loadFromCache. The current loop walks the entry set of the returned map and pairs the i-th entry with the i-th tip. That only works if the map keeps the order of errorPkIds and returns every key. I can't count on either. A map that reorders keys puts tips next to the wrong numbers. A font missing from the cache, which is quite possible around a delete, makes the map shorter, so the later tips shift up onto the wrong fonts and the last ones never appear.

The fix is to drive the loop from the error list itself, up to len, and look each font up by errorPkIds.get(i). Keying on the primary key keeps each tip with its own font no matter how the map is ordered. When the lookup gives null I add the tip by itself, not "number:tip", so no message is lost. I'm keeping the existing ':' splitting of the messages and the single-error versus modal-form display. The Iterator import is then unused and can go.

Separately, the "delete" branch in the after-operation handler calls operationResult.getSuccessPkIds() with no null check. I'm guarding that branch on operationResult != null as well, so a delete that produces no result does nothing. A test should cover a loaded map whose order differs from errorPkIds and check that each tip sits beside its own number. It should also cover a failed key that can't be loaded, whose tip must still appear alone, and a delete with a null result, which must not throw.